In the herbal list, rows with no image address can show a picture left over from another herbal item as rows get recycled. Tapping a row while it is being removed or rebound can also crash the app. Empty-image rows should show no image, and such taps should be ignored quietly.

In onBindViewHolder of AdapterHerbal, Picasso loads imageAddress into holder.networkImageView only when the trimmed url is non-empty. Otherwise nothing happens. Recycled holders keep whatever image they had, and an earlier Picasso request may still be in flight and land on the wrong row. So in the empty case I'll cancel any pending request on that view and set its drawable to null. Picasso's placeholder or error options don't help here, because with an empty url no load is ever started. The click listener reads holder.getAdapterPosition() at click time, which is right, but that can return RecyclerView.NO_POSITION during layout changes, and listData.get(-1) then throws. I'll read the position once, return early on NO_POSITION, and otherwise pass listData.get(pos) to iAdapterHerbal.onItemClick.

Tests should cover three things. Binding an empty-url item into a holder that previously showed an image leaves the image view empty. A stale load does not appear afterward. A click with no adapter position calls nothing.